The search filter on the search tab misbehaves in two ways. When I pick a status such as "construction" and commit, the results do not land on that status's tab. When I pick "today", orders created early that morning are left out. The filter should switch to the chosen status's tab and show what matches there, and a day range should cover whole calendar days from midnight.

After a commit, the filter panel probably refreshes whichever tab is open instead of the tab that matches the chosen status. So a construction filter shows nothing useful unless the user is already on that tab. The "today" range probably starts at the current time, or cuts off at the second, rather than at 00:00:00. That would drop an order stamped 00:00:01. I still need to look at how the filter fragment builds its start and end times and how it tells the TabLayout which tab to show. The fix belongs in that filter code: the chosen status should pick the tab, and the date bounds should be padded to the start and end of each day. I would rather not have the test depend on what time it runs.

I add a test to SearchTabTest. It creates two orders, one of type "p" and one of type "w". Both are set to "construction", and the first gets a createTime of today at 00:00:01. With construction plus w, the test asserts the tabs selection is position 1 and that cars(1) holds only 京F00002. Then it taps reset, picks today, and commits again, and asserts both cars appear in tab 1. That also checks that reset clears the w type filter.